Several of the shopping tests (BookDetailsTest, CartTest, CardAndCodeTest, StoreTest and probably others) each carry private copies of the same small helpers. One takes the activity the app last asked to start. One reads the latest toast text. One registers a fresh user from the splash screen. The copies have drifted in small ways, and each file has to keep its own Robolectric imports just to support them. I want one shared version of each helper that every test calls. A fix to how an activity or toast is read should then land everywhere at once, and the tests themselves read shorter.

In BookDetailsTest, a private static nextActivity() idles the main looper with shadowOf(Looper.getMainLooper()).idle(). It then pops the next started activity off the application shadow, so the host does not follow it. The other shopping tests have their own copies of the same thing, along with a tip() for the latest toast and, in CartTest and CardAndCodeTest, a registerFromTheStart() that walks through splash, guide and the register form. These helpers don't depend on any one test. They describe how the app host behaves, so they belong on AppHost, which every one of these tests already uses as host.

I'm putting nextActivity() and tip() on AppHost as static methods, because neither needs the current activity, only the looper and the application. Registration does depend on host.current and on tapping through screens, so it becomes an instance method that CartTest calls as host.registerFromTheStart(). I considered keeping a private wrapper in each test that delegates to the shared code. That would keep the call sites the same, but it leaves the same noise in every file, so each test calls AppHost directly instead. CardAndCodeTest is an exception: it still needs a local registerWithSubject(). That's probably because its flow goes on to pick a subject, and I'll look at how it differs before folding it onto the shared registration.

The shared nextActivity() has to keep idling the main looper before it reads the queue. Otherwise clicks that post their startActivity come back null. It also has to keep consuming the intent rather than peeking at it, because BookDetailsTest relies on that. It calls nextActivity() once after each of several clicks in a row, including the back-to-back ReadBuyActivity checks for the locked chapter and its exam. tip() has to return the latest toast, as ShadowToast.getTextOfLatestToast() does now. BookDetailsTest still calls ShadowToast directly and keeps that import.

After the move, the now-unused imports go in each test: shadowOf, Looper, RuntimeEnvironment, and wherever they become unused, Toast, EditText, PageExtra and ShadowToast. CardAndCodeTest and StoreTest keep shadowOf because they use it elsewhere, and StoreTest keeps RuntimeEnvironment. No behaviour should change. The existing assertions already pin that down: the ReadActivity extras for bookId, pageIndex and isBuy, the ExamPagerActivity chapter IDs, the "请先购买" toast followed by ReadBuyActivity, and the login redirects in the cart and card tests should all pass unchanged against the shared helpers.